KeychainSelectionActivity relies on bare integer literals for its activity-result plumbing. It checks request code 887 to spot the file browser's result, and it passes result code 16 as the signal that a screen finished and its caller should close too. The same 16 is written by hand in FileBrowserActivity and probably elsewhere. Nothing in the code says what these numbers mean. If one copy drifts, screen-closing behaviour breaks without any warning. I want these codes to have named, shared definitions that every activity uses. Today's result and closing behaviour must stay exactly as it is.

Right now onActivityResult matches requestCode 887. It forwards resultCode 16 unchanged and turns any other code into RESULT_CANCELED, then finishes in both cases. The MERGE or confirmation path sets 16 in confirmation mode and RESULT_CANCELED otherwise, attaching KEYCHAIN_PATH_EXTRA_NAME either way. The back/up handler sets 16 only when the activity is not in confirmation mode, and clears the app-lock request in every case. FileBrowserActivity has its own onActivityResult keyed on 16, and it passes the code upward only if "propagateClosureToParent" is present. So the "finish this screen" code is a contract between activities that is written as a number in many places. That is the real problem.

I'll use one shared constants holder in the support package, next to KeychainSelectionInfo. The other option is a private static final in each activity, which would still leave several copies of the cross-activity value that could drift apart. A shared holder also fits the other bare numbers I'm naming in this pass: the QR scan and QR display request codes, the storage permission request, the TOTP digit default and the icon alpha values. Literals that belong to a single activity's own protocol, such as QRScanActivity's result codes, can stay named on that activity. The constant values have to stay identical, 887 and 16. Request codes are probably also matched by whichever class starts the file browser. I still need to check that starter and update it in the same pass so both sides keep agreeing.

Behaviour must not change. A test should pin down that onActivityResult with the file-browser request code and result 16 sets 16 and finishes, and that any other result code becomes RESULT_CANCELED. It should also check that the confirmation-mode merge returns 16 with the path extra, and that back outside confirmation mode returns 16.